The familiar evoker's "eldritchPact" quest should advance for every illager a player kills. Today it seems to advance only for pillagers; vindicators and the other illager kinds don't count. Players should get credit for any illager, as the quest's theme implies.

The kill handler filters mobs by checking whether `mob.m_6095_().toString()` contains "illager". That checks the text of the entity type, not what the mob is. Probably only the pillager type's text happens to include that substring, as part of "pillager". Vindicators, evokers and other illagers then fall through and never reach `QuestConstructors.noCompletionTracker`. Tuning the string check would stay fragile, since it depends on naming. Testing `mob instanceof AbstractIllager` asks the real question: every subclass counts, whatever its type is called. Non-illager raid mobs, such as ravagers or witches, probably don't extend that class, so they stay excluded. Killing an evoker will now count too. The player and client-side guards and the tracker call with 1 and 10 stay as they are.

The test needs a matching update. It should kill five pillagers and five vindicators and then expect progress of 10 with the quest still not completed. This pins down that both kinds count and that the tracker never completes the quest.